Several scene2d actor classes, including the enemy view actor that plays the dying and dropped-weapon animations, use the statically imported action factories moveBy, rotateBy and removeActor without qualification. Inside Actor and Group subclasses these names probably resolve to, or clash with, the classes' own moveBy, rotateBy and removeActor methods instead of the Actions factories, which breaks or endangers the build. The animations should always build the intended scene2d actions and look and time exactly as they do now.

The enemy view actor extends BaseGroup and builds two animations. The death animation runs in parallel a toFrontDying callback, an alpha change, a rotation, a horizontal move, a delayed fade and a nested arc-then-fall sequence that ends by removing the actor. The dropped weapon spins forever, tracks the parent's alpha, moves out and up, and removes itself after a delay. These calls use unqualified moveBy, rotateBy and removeActor. Java resolves an unqualified method name against members of the enclosing class before it considers static imports, and Actor and Group declare instance methods with these names. The calls are made inside a Group subclass, so they probably do not reach the static Actions factories. Instead the compiler picks the member methods and then fails on arity or on the return type, or risks doing so as members change.

The fix I want is the smallest one: qualify exactly those three names as Actions.moveBy, Actions.rotateBy and Actions.removeActor, including the no-argument removeActor inside the weapon's delay and the removeActor(e.getThis()) call. Renaming members of BaseGroup would spread further and would fight the library's own API. The other static imports, such as delay, run, parallel, sequence, forever, alpha and fadeOut, probably have no clashing members, so I leave them alone. I do need to check that Actions is imported in this file. The static imports for moveBy and rotateBy may become unused.

The same pattern appears in RogueModePlayerHUD, BarrelBoss, CollectPhaseHUD and Ornament, so they get the same treatment, and BarrelBoss needs an Actions import. Behaviour must not change: the arguments, durations, interpolations and nesting stay exactly as they are. A check should confirm that the project compiles, that a dying enemy still rotates, arcs, fades and is removed, and that a dropped weapon still spins away and disappears after its delay.